Redundant casts clutter the code: Bundle.getString already returns a String, and the map lookups on AdPartner.splashAdapters already yield Map<AdType, String>. These casts add noise and IDE or lint warnings. Remove them across the plugin and ad adapters without changing any behaviour.

In SytaRexPlugin, oemId and pushMask are assigned from appInfo.metaData.getString with an explicit (String) cast. getString is already typed to return String, so the cast does nothing and just triggers a redundant-cast warning. The same pattern appears elsewhere: SelfRenderFeedAd and RewardAdAdapter cast AdPartner.splashAdapters.get(...) to Map<AdType, String>. Dropping those is only safe if splashAdapters is declared with that value type, which I probably need to confirm before compiling. Otherwise removing the cast would not compile.

Behaviour must not change. oemId can still become null when the "oemID" key is absent. Casting null was harmless, and plain assignment is too. pushMask still keeps its default unless its key is present. I'm not restructuring the double getString call for pushMask. That would be a separate cleanup, and this one should stay purely mechanical. No new tests are needed beyond a successful compile. Existing branding selection by oemId and pushMask should behave identically.